The course-taken screens no longer build against the reworked shared code. The presenter package has moved. The Dagger components now expose a differently named builder entry point. The analytics helpers appear to expect a HashMap rather than a read-only map. Update AllCourseTakenActivity, and the sibling screens that have the same breakage, so they compile again and keep sending the same events and parameters.

AllCourseTakenActivity imports AllCourseTakenPresenter from the old modules.lesson.AllCourseTaken package. It builds its injector through AllCourseTakenComponent.builder(), and it passes a Kotlin mapOf to FullLinkHelper.onEventImmeWithMap. The presenter now lives under coursetaken.presenter, so the import has to follow it. The component entry point is called newBuilder(), so the injector call has to change too, while appComponent(...) and inject(this) stay as they are. For the "introduce" event I use hashMapOf, which probably matches a HashMap-typed parameter on the helper. I'd rather do that than add conversions at each call or change the helper's signature, which other callers may depend on.

The map keeps the same contents: lessonId becomes an empty string when it is null, and type is "3". Sibling screens need the same kind of edits. CourseTakenDetailActivity needs hashMapOf and newBuilder, and it needs a loadData override that delegates to pullToRefresh. LessonToAttendFragment and FreeCourseActivity need setAppComponent, and LessonToAttendFragment takes renamed parameters. A build of the module is the main check. A test should confirm the introduce event still sends lessonId as "" for a null id and type "3", and that injection still fills the presenter.